On Android, getDeviceIP() returns the loopback address or another useless value instead of the device's real network IP. Anything that shows or sends the device IP gets the wrong value. It should return the device's actual IPv4 address on an active network whenever one exists.

Right now getDeviceIP() returns InetAddress.getLocalHost().hostAddress. On Android that resolves the local hostname, which usually maps to the loopback address, not the Wi-Fi or mobile interface. The function also calls getLocalHost() once before the return and ignores the result. The comment says lookup exceptions are not caught and reach the caller, so callers probably expect that behaviour.

The fix is to walk NetworkInterface.getNetworkInterfaces(). I skip interfaces that are down or loopback, flatten their inetAddresses, and take the first non-loopback Inet4Address. I limit it to IPv4 so I don't return a link-local IPv6 address, which would be a worse answer for most callers. getNetworkInterfaces() can return null, so I treat null as an empty list. When no address matches, for example in airplane mode, I fall back to the old getLocalHost() value, so the function still returns some string and exceptions still reach the caller.

A test should pin down three cases. First, with an active interface the result is a non-loopback IPv4 address. Second, with no qualifying interface the result is the loopback fallback. Third, when several interfaces are up, which address wins, since the choice depends on enumeration order.